The card top-up test in the wallet only gets as far as the amount screen. It checks that the screen opens and shows its title, and then it stops. Nothing covers entering an amount, going on to confirm, or the refund-policy double-check sheet that has to be agreed before paying. Nothing covers the web payment page or whether the card balance rises once the payment goes through. I want the test to drive the whole top-up end to end, so that a break anywhere between the amount screen and the credited balance fails the build.

Today the test builds AppTopUpInputActivity from the intent that the top-up list starts, waits for the "next" label to appear, and asserts that the top-up amount title is among the shown texts. After that it ends. The confirm screen, the policy sheet, AppWebPaymentActivity and the server-side crediting are never exercised together. A wiring mistake in any of them, such as the wrong extra, a lost activity result, or a sheet that never launches the page, would go unnoticed.

I want to extend the existing flow rather than write a separate test, because the setup is already there: signed-in user, fake server and list-to-input hand-off. First I assert that the card's current 20,000 KRW shows on the amount screen, which anchors the later sum. Then I type 30000, press next, and build AppTopUpConfirmActivity from the input's next started activity. I wait for confirmInfo to load and click pay_button. The refund policy has not been agreed yet, so the double-check sheet should come up. Its "agree and continue" press should start the web payment page for a result.

The screens are Compose, and Robolectric gives me no compose test rule on these activities. I therefore walk semantics myself. A helper collects SemanticsNodes from any ViewRootForTest under a view. The text of a window is the Text property of those nodes. Clicking means finding the node with the exact text and climbing parents until one has OnClick. Typing means invoking the first SetText action and then idling the main looper a little so state settles. The sheet lives in its own window, not under the confirm activity's decor view. So I list every root view through WindowManagerGlobal by reflection and pick the one whose texts contain the agree label. That reflection is a bit fragile, but it is the most direct way to reach dialog windows here.

There are two edge cases. The input screen apparently starts confirm again each time its answer recomposes, so the confirm activity may have several queued started-for-result intents. I drain them with generateSequence and take the first whose component is AppWebPaymentActivity. The payment itself also cannot happen in a real page. I mark the order paid on the server store using the last path segment of EXTRA_URL. Then I fetch that URL as the signed-in user and hand the response to the PaymentJsBridge registered under "obtedor" on the web view, just as the page's script would. Then I feed the web activity's result code and intent back into confirm with receiveResult.

This probably needs a few things outside the test to be reachable. These include a clickShown helper next to awaitShown and public access to confirmInfo and the web activity's binding. The store also needs a pay method and a user lookup exposing the card balance. I still need to check that each of these exists or add it.

The test should pin down two outcomes. After the result, confirm is finishing, because it moves on to completion and closes. The server's card balance equals 50,000, compared with BigDecimal.compareTo so scale differences do not cause a false failure. Together with the earlier 20,000 KRW assertion, this shows that the 30,000 top-up was credited exactly once.